Event-tracking calls across the app go through an accessor named `getLogActionAlt`. The name doesn't say what it is for, so readers can't tell it sends analytics events. Every caller should use a clearly named event-log accessor instead, with identical reporting behaviour.

In the news-content screen, three places report analytics through `ActionRegistry.getLogActionAlt().getMessage(...)`. One is the share tap with code "2003.1.3". The other two are `reportOpenEvent` with the field `eventId` and `reportCloseEvent` with "2003.1.2", each passing the docId as a string and guarded by `docId != -1`. The "Alt" suffix hints at some other log action, which makes the call sites misleading. The same pattern recurs in many fragments, activities and record controllers, including a Kotlin activity that uses the fully qualified `app.util.ActionRegistry`.

I'm doing a pure rename to `getEventLogAction` and leaving the event codes, arguments, null callbacks and guards untouched. I considered adding a new accessor and keeping the old one, but that would leave two names for the same thing. The registry definition itself also has to change, and I still need to search for any remaining callers.

A test, or at least a build, should confirm that every caller compiles against the new name. It should also confirm that the open and close events still fire with the same codes, and only when docId is not -1.